The attribute dialog's view model refers to the lifecycle library through short, unreadable names: it extends `ac`, holds its state in `u<...>` fields, reads with `a()`, writes with `b(...)` and overrides `f_()`. Nobody can tell from the code which library types and methods these are. That makes the color→size→weight selection logic hard to review, and it will not line up with the AndroidX lifecycle API that the rest of the app is moving to. The class should be written against the public AndroidX lifecycle types and method names, and its selection behaviour should stay exactly as it is.

Today `AttributeDialogViewModel` extends a class imported as `androidx.lifecycle.ac`. It keeps every option list and selection in fields typed `u<...>`, publishes with `b(...)`, reads back with `a()`, and overrides `f_()` with a body that only calls super. The logic itself is clear enough. `populateAttributes` fills the three node lists and publishes them. `populateFromSkus` reads `colorOptions` back to attach size and weight children. `syncSelectionFromColor`, `onColorSelected` and `onSizeSelected` copy the current lists, flip selection and availability, and republish. What gets in the way is only the names. A reader has to guess that `u` is the mutable live-data holder, that `b` sets and `a` gets, and that `f_` is the clear-time hook.

I'm mapping these onto the public AndroidX names. The base class becomes `ViewModel` and the holders become `MutableLiveData`. Each `b(x)` becomes `setValue(x)`, each `a()` becomes `getValue()`, and `f_()` becomes `onCleared()`. I'm keeping `setValue` rather than switching to `postValue`. The existing calls are synchronous, and `populateFromSkus` and `syncSelectionFromColor` read `colorOptions.getValue()` right after an earlier step has written it. The order comment in the setup method depends on that. With `postValue` those reads would see stale or null data. So this stays a naming change only, with no change in threading or order.

A few points need care because they depend on exact values. In `onColorSelected`, `selectedWeight` and `selectedSku` are explicitly set to null. That has to remain a plain `setValue(null)` so the fragment still sees a cleared SKU. The selected color is stored even when the product has no attributes, and that write must keep happening before `populateAttributes` runs. In `onSizeSelected`, the SKU lookup still goes through `ProductAttributeHelper.findSkuById` using the skuId on the tapped node. I'm not touching any of the label comparisons or the early-return guards on the current size and weight. Only the accessor names around them change.

`getSelectedSku()` currently declares a return type of `u<PCFSku>`. It has to become `MutableLiveData<PCFSku>`, so every caller that observes it needs a look, probably the attribute dialog fragment. The other getters already return a `LiveData` type and should not be affected. The same short names show up across the app. `ProductAttributesViewModel` still calls `b(...)` on its live data, `CartViewModel` uses `u<...>` fields, and `SiteVibesTracker` uses `u` too. All of these get the same treatment so the project compiles against one consistent lifecycle API. I'll check for any remaining imports of the short lifecycle names once these are done.

The empty `onCleared` override adds nothing. I'm keeping it with its real name rather than deleting it, so this change stays a pure rename. Whether to drop it can be decided separately.

For tests, I want a JVM unit test that runs LiveData synchronously, such as an instant task executor rule. It should build a product with known color, size and weight attributes and SKUs, then check several things. After setup, the color, size and weight option lists hold the expected nodes. After a color change, `onColorSelected` marks the matching size selected and leaves weight and SKU null. After a size change, `onSizeSelected` marks the matching weight and publishes the SKU whose id is on the tapped node. Calling either method again with the currently selected label should change nothing. Passing that test before and after the rename is the evidence that only the names moved.